The device detail screen's name field should show the device's display name, the same name users see for that device elsewhere. Today it is filled by the existing device-name mapping instead. A missing device should still show no name rather than crash.

In DeviceDetailViewModel, deviceName is built by mapping _device through DeviceNameMapper.INSTANCE and wrapping the result with ExtensionKt.toLiveDataResult. deviceIcon is mapped separately from the same _device through DeviceIconMapper. Posting a device updates both, and the comment says a null device maps to a null name and icon. To show the display name, the name mapping has to read the device's display name instead. I will add a small mapper, DeviceDisplayNameMapper, that returns device.getDisplayName() and returns null when the device is null.

I would rather not change DeviceNameMapper itself. It is probably used by other view models, such as ConditionViewModel's own deviceName, and those screens still need a look before their text changes. The icon mapping and the toLiveDataResult wrapping stay as they are, so the null-to-null contract holds. A test should post a device and check that deviceName carries its display name. It should also post null and check that the name is null with no exception.